Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" loop, with different timeouts (400 or 2000 iterations). We want one shared helper on the test system so the tests agree on the wait and the duplication goes away.

Right now BitmapRequestLoadTaskTest has a private runUntil that idles the main looper, checks the condition, sleeps 5 ms, and gives up after 400 tries. HostTest, CommentsViewModelTest and WeatherLoadControllerTest have near-identical copies, some with 2000 tries. BlurFragmentTest, LandscapeFileIntentTest and OverflowMenuTest inline the same loop and just break out of it. TestSystem.runToEnd has yet another copy keyed on task.isFinished. The cap is inconsistent, and a slow worker thread can make the 400-try variants flaky.

I will put a single runUntil on TestSystem with the 2000-try cap, about 10 s at 5 ms per try, and have runToEnd call it. Then each test drops its private copy and imports TestSystem.runUntil, and imports of Looper and shadowOf that are no longer needed get cleaned up. One trade-off: runToEnd's timeout message loses the task description and becomes a plain "timed out". Running the existing tests is the check. They should pass unchanged, and those that used to cap at 400 tries now get more headroom.